The app's double-press-to-exit behaviour on the main screen has no test coverage. The first Back press is supposed to show the toast "再按一次退出程序" and leave the main screen open. Only a second press within a short window should quit. I want that first-press behaviour pinned down in the start-up tests, so a regression that exits immediately or drops the warning gets caught.

The start-up test class covers the launch path: the backend replacement, then the app as Android starts it, with the main tabs visible. Nothing exercises what happens when the user presses Back on MainActivity. Going by the test comment I'm about to write, MainActivity handles the back key with a two-step exit. The first press warns. A second press within 2 s calls System.exit, and in Robolectric that would kill the test JVM. So the test sends exactly one press and never a second.

I'll build MainActivity with Robolectric and dispatch a real KEYCODE_BACK down/up pair through dispatchKeyEvent rather than calling onBackPressed. That way the test goes through whatever key handling the activity actually overrides. After that I call TestSupport.waitFor(() -> true) to let the looper drain. Then I assert two things: ShadowToast's latest text is exactly "再按一次退出程序", and main.isFinishing() is false, so the first press neither finishes the activity nor exits. This needs new imports for KeyEvent, ShadowToast and assertFalse. No production code changes.